The screen tests drive the store pages by calling performClick directly on views. That passes even when the target has no size, is hidden, or shows nothing a user could see. A test can then report a flow as working when no real finger could reach it. The shared test helpers should offer taps that act only as a user can. A tap on a hidden or empty control should fail the test rather than pass silently.

The shared screen helper already has findText, which locates a TextView under a root whose text contains a part. It returns null when there is none. The tests then call performClick on whatever they find. That skips everything a real touch depends on: the view need not be laid out, the visible label is often not the view with the listener, and an invisible or blank control can be "tapped". I want two entry points. The first taps by shown text: find the text, assert it has nonzero width and height, and walk up the parents until one hasOnClickListeners. It should fail with a clear message if it reaches a parent that is not a View, and only then call performClick. The second taps a given view: it asserts a nonzero size and that the view shows something.

Rather than check only isShown, "shows something" is a recursive check. The view must be VISIBLE and be either a TextView with non-empty text or an ImageView with a drawable, or a ViewGroup with such a child. This catches empty containers, which is the main trap. It needs an ImageView import. Tests for search results, lottery and product detail probably move to tapText, and they need layout before tapping. Each test should pin down that its tap opens the intended screen.